Several log calls in the ad loading code build their messages by concatenating a separate literal ": " with the next literal. Examples are the bidding_log messages in ResultObserver and the ad_cache messages in SdkLoader. One call even starts with a needless empty string. This makes the lines noisy and harder to read. The messages should be written as plain single literals, and the logged output must stay exactly the same.

In ResultObserver, three AppLogger.log calls under the "bidding_log" tag build their text in an awkward way. Each one appends ": " and then appends a separate Chinese literal. The CpmStartEvent branch also starts with "" + group.name. None of this changes the output, because adjacent literals joined with + give the same string. It is just clutter in code that many people read while debugging bidding. The fix is to merge each pair of adjacent literals into one literal and to drop the leading empty string. I prefer this to switching to String.format. SdkLoader already uses String.format for its debugLog call, but using it here would change how the Chinese text and the fields are laid out, and a formatting mistake could quietly change what gets logged.

The main edge case is the dropped "". group.name comes first in a concatenation whose next operand is a String literal. So Java still treats the whole expression as string concatenation, and a null name still prints "null". The output is unchanged. The same cleanup applies to the two "ad_cache" calls in SdkLoader, where tag + ": " + "group:" becomes tag + ": group:". No behaviour, control flow or deliver/return path is touched. There is nothing meaningful to test beyond checking that the logged strings match character for character, including spacing and the full-width punctuation.